When I save a custom JavaScript on the about screen, the suffix choice jumps to option 3 instead of the custom-JavaScript option. The saved script then isn't the selected suffix unless I fix the radio button by hand before saving settings.

In the save-JavaScript click handler, the code writes the script into txtJavaScript and shows the "JavaScript saved." toast. It then checks radioButton3, which the comment says setValues maps to scan_suffix 3. The custom-JavaScript choice is suffix option 2, so the wrong option is being selected. The fix is to check radioButton2 instead. I also want the comment to say that option 2 means custom JavaScript, so the mapping is clear to the next reader. I'm not touching setValues or the saving logic. As before, the selection only moves the radio button and is stored only when saveSettings runs.

I should still confirm in the layout and in setValues that radioButton2 really maps to scan_suffix 2. Since these are radio buttons, checking radioButton2 should clear the other options. A test should save a script, confirm radioButton2 is checked and radioButton3 is not, then run saveSettings and assert that scan_suffix is 2.